In MatchCouponsActivity and several other activities, the setup and data-fetch methods are named showLoadingView and hideLoadingView, but they show and hide no loading indicator. The names mislead anyone reading or debugging this code. Each method should be named for what it actually does.

In MatchCouponsActivity, onCreate reads the match_coupons_param extra and calls showLoadingView. That method only sets the title bar text ("我的优惠券"), the right-hand "说明" text and click listeners. onResume calls hideLoadingView, which builds the JSONObject of room_id, reservation_type and the other reservation fields and runs the coupon query. Neither method shows or hides a spinner. The comments already describe the real behaviour, so the names are the only thing wrong. I rename them initViews and loadCoupons and leave the bodies and the call sites in onCreate and onResume as they are. The refetch on every resume stays the same.

The same misleading pair exists in other activities, sometimes with the roles swapped, as in VIPActivity and OrderDetailActivity. I name each method after its own job instead of reusing one name everywhere: submitRefund, sendSmsCode, shareKeyCode, loadVipInfo and so on. Comments that mention the old names, such as the one on LoginActivity's secondsTimer, need updating. I also need to search for any remaining references to showLoadingView or hideLoadingView, including a possible BaseActivity member. Nothing changes at runtime, so a build plus a quick check that the coupons still load on resume is enough.